The code carries redundant casts. In DuraEventWriter, the results of SpecificMessageAdapter's adapt calls are cast to String. In the transformation classes, values from typed maps, lists and copyTree are cast to CommonTree. These casts add noise and compiler warnings. The types already line up, so they should go without changing behaviour.

In DuraEventWriter, message is built from a new SpecificMessageAdapter<> with a FixedArrayNavigableMap of the position-report attribute names. It is built twice: once to produce the first message and once to re-serialize the parsed report for comparison. Each time the adapt result is cast to String. The diamond inference probably already makes adapt return String here, so the cast is redundant and only triggers a warning. Related transformation code has the same pattern. Lookups in a HashMap<String, CommonTree>, gets from childActionTerms and the result of copyTree are all cast to CommonTree when they already have that type.

I am only dropping the casts that are truly redundant. The cast on helperEvent.getChild(...) and the one on resolved.getChild(0) stay, because getChild returns a wider tree type. The check is that everything still compiles without the cast. The existing round-trip comparison of the two messages should still pass unchanged, since the runtime behaviour is identical.